Reloading a native ad throws away the current ad reference without destroying it, so old ad objects are probably left holding resources. A failed load with shimmer also leaves the shimmer placeholder animating forever. Reloads should clean up the previous ad, and failures should hide the shimmer the way a successful load does.

Both listener subclasses in NativeAdManager handle w0() by setting manager.currentAd to null before starting a fresh load. That drops the reference but never calls the ad's teardown. I am reading a() on the ad type as its destroy call, but that needs a check. If it is destroy, each reload probably leaks the previous native ad. The fix is to call manager.currentAd?.a() right before nulling it, in the shimmer listener and in the progress-bar listener alike. The safe call covers the case where no ad has loaded yet.

The shimmer listener's b(error) is empty. Its doc says outright that a failure leaves the shimmer running, which is the bug. I will set shimmerLayout.visibility to View.GONE there, matching what happens on success, and update both doc comments to match. A test should check that a reload destroys the old ad exactly once and that a failed load hides the shimmer.